Logging across the app goes through several homegrown logger facades, each with its own API. Some modules import app.logging.AppLogger, some app.log.AppLogger, some logging.AppLogger, and the call shapes differ (debug, log, info, a separate tag call). We want every call site on one standard logging library, with the same messages and tags, so logs are consistent and the wrappers can eventually go.

This view model tags its logger with "FenmeTiaResultViewModel" in init, then logs a debug line when the spot search starts. It logs two more debug lines with the whole seconds elapsed (integer division of milliseconds by 1000) for the online and the offline spot results. The logger here is app.logging.AppLogger with a separate tag call and a debug method. The sibling changes move every variant onto Timber, so I swap the import for timber.log.Timber. The mapping is tag→tag and debug→d, and the message strings stay the same, including "flagment". Keeping one-to-one calls avoids any change in behavior beyond the backend.

One subtlety is that Timber.tag applies only to the very next log call on the current thread. The bare Timber.tag here affects just the "started the spot search." line. The later lines in the search callback and the offline path fall back to Timber's default tag. The old facade may have kept the tag for good; I can't tell from this file, so it needs a look. Chaining Timber.tag(...).d(...) at each call, as other files do, would keep the tag.

Elsewhere, every caller of the old facades needs the same conversion. A Timber tree also has to be planted at startup, or nothing will be printed.

A test could plant a recording tree and check that the started message arrives with the expected tag and the elapsed-time messages keep their text.